The accessor that reports the hardware crypto use policy in BaseSigner carries an odd "2" suffix, getHardwareCryptoUsePolicy2. It does not match the config setting name "HardwareCryptoUsePolicy" it serves. Subclasses and readers have to guess at the naming. The method should be named consistently with the setting, and the config lookup should keep returning the same value.

Right now the config getter in BaseSigner matches "HardwareCryptoUsePolicy" with a case-insensitive compare. It then returns the result of getHardwareCryptoUsePolicy2() through ValueConverter.INSTANCE.asIs. That protected method reads the built-in crypto provider options from SBCryptoProvBuiltInEx and checks whether they are TElBuiltInCryptoProviderOptions. Nothing in its body suggests why it has a "2" suffix. The suffix is unclear and doesn't line up with the setting name. My plan is to rename it to getHardwareCryptoUsePolicy and update the one call site in the config branch. I won't add a forwarding alias.

Because the method is protected, subclasses elsewhere might override or call the old name. With no other files changing, I still need to look for any such uses, and also check for an existing method with the new name, which would clash. The logic itself stays the same. A test should pin down that asking the config for "HardwareCryptoUsePolicy", in any letter case, still returns the same string as before.